The "Go live on YouTube" dialog's title is rendered inline in variant 0 of ContentLambda3. It should be rendered by a dedicated, reusable piece of content. This keeps the dialog's title in one place, so the header doesn't need to be duplicated or maintained in several lambdas.

Right now variant 0 casts `first` to a UiComposer and `second` to an int of flags. It calls `composer.shouldRender(flags & 1, (flags & 3) != 2)`. If that passes, it renders the "Go live on YouTube" text through TextComponent.render with a long list of default arguments. If it refuses, it calls `composer.skipToEnd()`. That title rendering now lives in its own content unit, BroadcastTitleContent. So this branch should stop rendering anything and simply return the UnitResult.VALUE result it already returns. I'm leaving a short comment pointing to where the title went. The other variants stay as they are.

The risk is that the title disappears or shows twice. Whatever previously invoked this lambda with variant 0 probably needs to be redirected to the new content, and I need to check for that among the other changes. The new content should keep the same shouldRender/skipToEnd pattern. A test should confirm that the dialog shows the title exactly once and that variant 0 no longer touches the composer.